When a demand has no company, the owner section of the bulletin header is still shown but keeps the icon, name, phone and rating from an earlier bind. It should instead show this order's contact name and phone, with no icon and a zero rating, so stale owner details never appear.

Today the owner branch hides the title and makes rellayOwnerDetail visible. Only then does it return early when data.company or data.order is null. Because that return comes after the block is shown, a header bound to a company-less demand keeps whatever ivOwnerIcon, tvOwnerName, tvOwnerPhone and ratingBarOwner held before. Moving the return above the visibility call would only hide the block, but the contact name and phone come from data.order, not the company, so they are worth showing anyway.

So I'll drop the early return and guard only the company fields. The avatar gets a null URL when there is no company, which probably makes FrescoUtil.loadUrl clear the view. The driver list holder depends on that same clearing, so it passes empty avatars straight through. The rating falls back to 0. The early return also skipped a null order; I still need to check whether an order can be absent here. A test should bind a company-less demand after one with a company and check that the icon and rating are cleared while the contact fields show.